When the server's reply can't be parsed, for example when the is_chengyijin or status field is missing, the check for whether a user has chengyijin currently fails silently. The listener is never told, so the screen can hang waiting. A parse failure should reach the caller as a failure with a user-facing message.

Right now the success callback builds a JSONObject from arg0.result and switches on status. When status is 1, it calls noChengyijin or haveChengyijin depending on is_chengyijin. Any JSONException, whether from malformed text or a missing field, lands in a catch that only prints the stack trace. The caller gets no callback at all, so whatever UI is waiting never resolves. The listener already has an Is_chengyijinfail method, which is probably used for the network failure path. Reusing it for parse failures keeps the contract simple. I don't want to add a new callback that every implementer would have to handle.

I'll keep printStackTrace for debugging. I'll null-check listener, as the other calls probably do, and pass a Chinese message saying data parsing failed and to retry later. I'll also update the comment near the switch so it no longer says the exception is only printed. A status-1 reply without is_chengyijin should be tested to confirm that Is_chengyijinfail fires exactly once.